The public navigation API on the Navigator class uses numbered method names: goBack2, goUp2, push2, replaceTop2, set2, restoreState2 and saveState3. Each number suffix is unclear. The log messages inside these methods already use the plain names, and so does the public vocabulary of the class. Callers in FlowScreen, the screen navigator and GamePresenter have to use these awkward names, and the comments and Javadoc repeat them. The wanted result is that the navigator exposes plain names: goBack, goUp, push, replaceTop, set, saveState and restoreState. Behaviour stays exactly as it is.

Right now the Navigator methods that move through the back stack carry odd numeric suffixes. Their bodies already log the plain names, for example "push({})", "replaceTop({})", "set({})", "restoreState()" and "saveState()", so the code already treats those as the real names. The suffixes only add noise for callers, and they leak into documentation. The comment in dispatch names push2, replaceTop2 and set2. The Javadoc on restoreState2 links to saveState3. The takeSaveState comment in Transition mentions push2.

I am doing a pure rename, not adding aliases or deprecated forwarding methods. The callers are all inside the project: FlowScreen, the FlowScreen subclass that opens screens, and GamePresenter's panels. I can update them in the same change, so keeping the old names would just preserve clutter. FlowScreen already has its own saveState() and restoreState(Parcelable, ClassLoader), but they are called on flowManager. The new navigator methods therefore do not clash with them. Still, I should read those call sites carefully so that no call resolves to the wrong method. No method bodies change. goBack still delegates to goBackBy(1), and dispatch still throws IllegalStateException on a null open location.

Besides the callers, the comments have to follow: the dispatch comment, the {@link #saveState()} reference in the restoreState Javadoc, and the Transition comment. Before finishing, I still need to search the whole project for any leftover goBack2, goUp2, push2, replaceTop2, set2, restoreState2 or saveState3, including tests or reflective uses. Existing navigator tests should only need their call names updated. One worthwhile check is a save and restore round trip through saveState and restoreState, which should still reproduce the back stack. Another is that push, replaceTop and set with a null location still end in IllegalStateException.